The flue gas analyser picker is meant to list the analyser readings a form sends it, in time order, and return the chosen reading's values to the caller. The readings now arrive as the shared analyser report type from the reports package, but the log list adapter still only accepts the old report type and uses the old location and name of the HTML label helper. As a result, the picker cannot show those readings. The list should accept the new report type and still sort oldest first, with subscripted CO2 and O2 labels, so the right reading comes back when a row is tapped.

Today `LogAdapter` extends `ArrayAdapter<GarriTo>` and imports `GarriTo` from `app.raltero`. Its constructor sorts the caller's list in place, ascending by `timestamp`, using `compareByTimestamp`. That method compares explicitly rather than subtracting, so large differences cannot overflow. In `getView` it fills the title. It builds the CO2 and O2 labels with `ManualRegistry.builder(...)` from the `manual` package and passes the result through `Html.fromHtml`, taking the flags argument on SDK 24 and later. It then formats the log number with `String.format`.

The need comes from the report classes and the helper moving. `PressureReport` now lives in `reports`, and the analyser reading is `FgaReport` there too. `ManualRegistry` sits in `app.util`, and its factory is now called `newBuilder`. `FlueGasAdapter` is getting the same import and call update. The analyser picker activity deserialises a `List<FgaReport>` from the "FGAList" extra and hands it straight to `LogAdapter`. So the adapter's element type has to be `FgaReport`, or that call won't compile.

I'm changing the generic type, the constructor and comparator signatures, and the `getItem` local to `FgaReport`, rather than converting readings into the old type or writing a second adapter. The in-place sort matters here. The picker's click handler looks up `items.get(position)` on the very list it passed in. Because the adapter reorders that same list, row positions and list indices stay aligned. A copying conversion would sort a different list, and a tap would return the wrong reading. The comparator's parameter names stay as they are; they are only local names.

There are a few edge cases. Equal timestamps still compare as 0. Items added after construction are still not re-sorted. A null item still leaves the recycled row's old text, and null fields still render as "null" through `%s`. The comparator uses `<` on `timestamp`, so `FgaReport.timestamp` needs to be a numeric primitive. The test builds it from a long, which fits. I still need to confirm that `FgaReport` exposes public `title`, `co2`, `o2`, `logNumber` and `timestamp` fields under those names. I also need to grep for any remaining `ManualRegistry.builder` callers or `app.raltero`/`manual` imports that would break.

A test should start the picker with two readings supplied out of time order, for example timestamps 2000 then 1000. It should check that the heading shows the "Title" extra. It should check that row 0 renders the earlier reading's date and CO. Then it should click position 1 and assert the result is `RESULT_OK` and carries the later reading's O2, CO, CO2, Ratio, NO, NOX, NO_MG and NOX_MG values, and that the activity is finishing. Together these pin down that sorting happens in place and that tapped positions map to the right reading.